In the JSON success callback of JsonObjectHandler, the response body is cast to JSONObject before being turned into a string, but it is already declared as a JSONObject. The cast is redundant noise that lint flags. Remove it so the logging and login-elsewhere check read cleanly, with behaviour unchanged.

In onSuccess(int, Header[], JSONObject), the parameter bytes is already typed as JSONObject. Yet in two places the same ternary checks bytes instanceof JSONObject and then passes (JSONObject) bytes to NBSJSONObjectInstrumentation.toString. One is the LogUtil.dTraceUnable call and the other is the argument to LoginonOtherUtil.isLoginOnOther. The cast does nothing, because the static type already matches, so it is just a redundant-cast warning.

I am only dropping the cast in both spots and leaving the ternary as it is. Simplifying the ternary would mean reasoning about what happens when bytes is null: the instanceof test is false then, and bytes.toString() would throw. That change in behaviour is outside the scope of this cleanup. Nothing else needs to change, and the compiled behaviour should be identical. A test would only need to confirm that the logged string and the isLoginOnOther decision stay the same for a normal JSONObject response.